The visit-logging background worker, which posts an "open" or "close" record, reads its action, time, actor, version, app-start count and device details from a shared static session holder at the moment it runs. Those values may be gone or already overwritten by then, so records can be wrong or missing. Each queued request should carry its own values and the worker should use only those. The visit server address is also fixed in code. Tests should be able to point the worker at another server by setting the `mymemo.server.url` system property, with the current address kept as the default.

Right now `doWork` pulls everything from `SessionData`. It reads AZIONE, TIME_MSG, ATTORE, VERSIONE and N_AVVIO_APP, and for an OPEN it also reads MANUFACTURER, MODEL, ANDROID, OPERATORE, SIM, NAZIONE and LINGUA. That ties the worker to whatever the static map holds when WorkManager finally runs it. The work can run after the process has been restarted, when the static state is empty. A second enqueue can also overwrite the values before the first job runs. Either way, the posted record would not match the event that queued it. WorkManager already provides per-request input, so I'll read every one of those keys from `getInputData()` under the same names, and I'll drop the `SessionData` import. I could persist a snapshot through `prefsEditor`, but SharedPreferences are shared too and have the same overwrite problem. Input data belongs to a single request.

The count needs care. `getInputData().getString` works for the string keys. For N_AVVIO_APP I'll take the raw value from `getKeyValueMap()` and keep the existing `instanceof Integer` check, so null or any other type still sends 0 as navvioapp. One catch: if the enqueuing side stores the count as a long, it will quietly arrive as 0. The builder side has to use an int. A missing AZIONE now gives null, and `currentAction.compareTo` would throw on it. I still need to check what the old `SessionData.getString` returned for a missing key. Either way, the enqueuing code has to supply every key.

That is the main knock-on change. Every place that enqueues this worker has to build a Data object with all these keys. For OPEN that includes the device, operator, SIM, country and language fields. Those call sites still need a look, and any that only filled `SessionData` must be updated.

For the server, both `sendOpenRequest` and `sendCloseRequest` build the same hard-coded URL. In both, I'll read it from the `mymemo.server.url` system property and fall back to the current address when the property is unset. Production behaviour stays the same, and a test can redirect the traffic without any injection plumbing.

The tests should check four things. First, an OPEN request built from input Data posts `azione=open` with the supplied actor and device fields. Second, a CLOSE request posts `azione=close`. Third, an Integer count is sent as given, while a missing count sends 0. Fourth, with the property set the request goes to that server, and with it unset the default address is used.